Back navigation and navigator binding go wrong in nested fragment setups. A WebView screen with no navigation ancestor gets bound to some other screen's navigation instead of the activity's base context. The "can go back" lookup ignores what it finds in parent fragments. The first-tab lookup can return null even when an earlier tab has a match. Each of these should yield the correct target.

When a WebViewNavigationControllerFragment becomes active, the code passes the result of getLastNavigationFragment() straight into bindNavigationContext, even when that result is null. Going by the existing comment, a null there falls into an activity-wide search, which can probably attach the navigator to an unrelated fragment. I want the null case handled in place: bind the navigator to contextBuilder.build(), the context already prepared for this point, and return. I also need to check that contextBuilder has been set up properly before that branch. I'm updating the comment to match.

There are two related bugs in the lookup helpers. In getCanGoBackLastNavigationFragment, a fragment that is not a nav state but has a parent calls the same method on its parent and then throws the result away, so control falls through to the later checks. That call needs to be returned. In the first-tab lookup, the loop reassigns navFragment for every fragment and never uses it, so the method can still return null even after a tab matched. It should return as soon as it gets a non-null result.

Tests should cover three cases: a WebView fragment with no navigation ancestor binds the base context; a nested non-nav child returns its parent's can-go-back target; and a match in an early tab is returned even when later tabs have none.